The face embedding and face thumbnailing job paths cast `features` to `Optional` on a host field that is probably already declared as an Optional. These redundant casts add clutter and hide the real types. They should go, the code should read cleanly, and job behaviour should stay exactly the same.

In the FACE_EMBEDDING_JOB and FACE_THUMBNAILING_JOB branches, the task reads `embeddingHost.features` and `thumbnailingHost.features` into `optional5` and `optional6`. Both reads use an explicit `(Optional)` cast before the value goes to `MediaUtils.applyFeatureUpdates`. The field is probably already typed as Optional on `FaceJobHost`, so the cast does nothing except add noise. I still need to confirm that declaration. If the field is really typed more loosely, dropping the cast will not compile. The same kind of redundant-cast cleanup is going on in several other classes, so this is one piece of a wider tidy-up rather than a fix for one bug.

I am only removing the casts on `features`. The `(FaceJobHost)` casts on `this.first` stay, because `first` is probably a general type. The `(JobLogger)` and `(ComponentProvider2)` casts stay too, since the provider types may actually require them. Nothing changes at runtime. A successful compile is the main check. An existing test of either job path should still show `applyFeatureUpdates` receiving the same Optional and the trace tag coming out unchanged.